Several things go wrong in the text panel and in record storage. A line ended by a carriage return does not add to the running height, so later lines and the scrollbar are off. A text view with only a title and no body can crash with a divide by zero. The thumb position can also divide by zero or go negative when nothing scrolls. When the data menu changes selection, the old tab underline is not fully erased. Failed record loads and saves leave the record store open. All of these should behave sensibly.

In layoutText, the branch that ends a line and then skips one more character (the carriage-return case, probably) resets lineWidth, breakIdx and anchor, then calls setLineEntry with drawY. Unlike a normal break, it never moves drawY on by lineHeight + lineGap. So the stored running height stalls at that line, and every later line is short by one pitch. lineTable[topLine][0] then understates the total, which skews both the thumb size and the scroll range. I will advance drawY by the same pitch before recording the entry. The existing test that checks the running height equals the line count times (font height + 3) should still hold, but it does not cover this.

After layout, thumbSize is trackLength squared divided by lineTable[topLine][0]. With only a title and no body that total is zero, and the division throws. I could force a minimum total, but a title alone simply has nothing to scroll, so the honest answer is a thumb that fills the track. The existing clamps to 2 and to trackLength stay as they are. In paintTextPanel the thumb offset divides by lineTable[topLine][0] - contentHeight + MenuScreen.lineHeight. That range is zero or negative whenever the text fits the view, giving an exception or a thumb drawn above the track. I will compute the range once and keep thumbY at 0 unless it is positive. The clamp against trackLength - thumbSize still follows. A test should set up a title-only view and check that thumbSize equals the track height.

In paintDataMenu, the line that erases the previously selected tab's underline sits at baseY - lineHeight - 1. That probably does not match where the underline is drawn, which depends on iconPadding, so a stray line stays on screen. I will place it at baseY - lineHeight - iconPadding + 1. The drawing code should be checked to confirm that this is the same row.

For records, loadRecord's catch rewrites the store without closing a handle that may still be open. saveRecord closes the store in its delete branch but leaves the field set, so a later failure could close it twice. Its catch also never closes a store that opened and then failed. An open handle probably blocks deleteRecordStore and can leave the open count unbalanced. I will null store right after that close and, in both catch blocks, close a non-null store while ignoring any error from closing. That way a close failure cannot mask the original failure path.